The network interceptors, including the request-timing logger, are written against placeholder types with no real source rather than OkHttp. They don't compile against OkHttp's Interceptor API, and the timing log identifies each call by casting the request tag. They should work with real OkHttp and log the request URL.

The timing interceptor takes the chain, treats it as RealChain, reads the request as a property, records System.nanoTime() before proceeding, and logs a block with the API identity and the duration. The imports point at placeholder names whose origin is unclear and that don't match OkHttp, where Chain.request() is a function. The API label also comes from casting original.tag to ApiRequest, which would throw ClassCastException if the tag were anything else. The sibling interceptors have the same problem, so I'm porting them together.

I'll import OkHttp's Interceptor, Interceptor.Chain and Response, and keep the existing local names as aliases so the bodies barely change. RealChain becomes an alias of Chain, which makes the cast a no-op. I'll call request() and log original.url, which drops the tag cast. The other interceptors need the same treatment, and getCacheTimeForPath should take an HttpUrl so the caching interceptor can pass request.url. A test should check that the log line contains the request URL and that there is no cast failure when no tag is set.